When the low-signal start-location confirmation dialog is showing and the screen rotates, or the activity is otherwise recreated, the dialog comes back without its address and coordinates. The title no longer names the place the user is asked to confirm, and confirming would use empty values. The dialog should come back after recreation with the same address and location it was opened with.

Right now ConfirmStartLocationDialog takes the address, latitude and longitude only through its three-argument constructor and stores them in plain fields. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, so those fields start out empty. The title in onCreateView, "当前定位信号差，请确认起点地址是否正确：" plus the address, then ends in null. Whatever the confirm path reads from latitude and longitude would be zero. The class also has no public no-arg constructor, so the rebuild itself may be failing; that still needs a check.

I'll put the three values into a Bundle set as the fragment's arguments, since arguments are saved and restored with the fragment. I'll add a public no-arg constructor that only calls setStyle. The existing constructor will call it and then build the arguments, so the style is applied on both paths. In onCreateView I'll read the fields back from requireArguments() before setting the title, so values set before showing and values restored after a rebuild go through the same path. I'm not using onSaveInstanceState because it adds a second place to keep in sync for no benefit.

The test should recreate the activity while the dialog is showing, look the dialog up by its "confirmStartLocation" tag, and assert that the title still contains the expected place name.